The drawing code in HorizontalTimeView wraps several arithmetic expressions in explicit float casts. These include the track width in the size calculation, the pixels-per-minute factor, the track start offset and the x position of each tick. In each case the expression already produces a float or is assigned straight to a float, so the casts add nothing. They clutter the layout and drawing math and set off redundant-cast warnings. I want them gone, and the view must look and measure exactly as it does now.

Right now lineWidth is set from width minus twice the margin and twice textWidth, and the whole expression is cast to float. In onDraw, flotPerMin is centerRectF.width() divided by 90f. That is already float arithmetic, because RectF.width() returns a float and the divisor is a float literal, yet it is cast again. startXIF adds paddingLeft, startXWidth and margin under a cast. Each tick's startX is startXIF plus the entry's time times flotPerMin, and that is float-typed already because both startXIF and flotPerMin are floats.

Every cast wraps the whole expression, never a single operand, so it cannot change how the arithmetic is done. If some operands in the lineWidth or startXIF sums are ints, the sum is still computed the same way and then widened on assignment, exactly as the cast widened it. If they are floats, the cast does nothing at all. I don't need to pin down the declared type of each field to know the result is bit-for-bit the same. That is why I drop the casts rather than move them onto individual operands. Moving them could turn an integer sum into a float sum, which would be a real behaviour change.

The rest stays as it is: the reuse of centerRectF for the green span, the 90-minute scale, and the tick colours and stroke widths. The other cast-heavy spots in the file probably deserve a look in the same pass. A test would lay out the view at a fixed size with known data. It would then check that lineWidth, the green span edges and the tick x positions match the values the view produced before the cleanup.